The recipe registration in our mod's main class is hard to read. Every shapeless recipe wraps its ingredients in explicit array constructions, often nested two deep, so a one-ingredient conversion like lapis to blue dye buries the actual item and metadata in bracket noise. This makes the recipes hard to review and easy to get wrong when adding or editing them. I want these registrations to read cleanly, one ingredient per argument, while every recipe keeps exactly its current inputs, metadata, output item and count.

The block registers seven shapeless recipes through GameRegistry.addShapelessRecipe. They are the lapis and blue dye pair, a black plus light blue to two blue dye recipe, the ink and black dye pair, and two black dye recipes that share one first ingredient and differ in coal metadata 0 or 1. Each call builds a new Ingredient array by hand. Inside it, every stack-based ingredient comes from Ingredient.func_193369_a applied to a hand-built ItemStack array holding a single stack. The method names are unclear, but the comments and metadata values show what each recipe is meant to do. The nested arrays add no information. They only hide which item and metadata each slot needs.

Both methods very likely take varargs parameters: addShapelessRecipe for its trailing Ingredient arguments, and func_193369_a for its ItemStack arguments. Java builds the same array implicitly when the elements are passed directly, so I can drop the explicit new Ingredient[] and new ItemStack[] wrappers. The compiled calls stay the same and so do the resulting recipes. I will confirm the varargs signatures before relying on this. If either one took a plain array, the simplified calls would not compile, and I would see that at once rather than get a silent behaviour change. I considered a small local helper that turns an item and a metadata value into an Ingredient. It would add a new name for a tiny gain, and the varargs form already reads well, so I am keeping the direct calls.

A few edge cases matter. The two-ingredient recipes must keep their ingredients in the same order and as separate arguments. In particular I must not merge them into one func_193369_a call with two stacks. That would produce a single ingredient that accepts either item, and the recipe would change from needing both items to needing either. Likewise the metadata values (4, 12, 0, 0 and 1) and the output counts (1, 2, 4, 2) must stay exactly as they are. The ingredients built with func_193367_a from Items.field_151131_as already take a single item directly, so they are untouched.

Nothing else should need to change. The smelting registrations after this block already read simply, and I am leaving them alone. I will only check that no closing parentheses are lost when the array braces go, since each call ends in a run of brackets.

For verification, a test or in-game check should confirm that all seven recipes still register under their existing resource locations. Each one should have the same number of ingredients as before, one for the conversions and two for the combined recipes. Each ingredient should match exactly the intended item and metadata. The coal recipe should yield four black dye and the charcoal recipe two. Checking that the two-ingredient recipes fail with only one of their inputs would catch the merged-ingredient mistake.